The Wallet bottom sheet has local variables whose names are confusing. Several places that build a request object use a misspelled name, "sever", and the wallet refresh method names its request object "Wallet", which is also the name of the enclosing class. Someone reading the code can easily misread what these variables refer to. The wanted outcome is for these locals to have clear, correctly spelled names that do not clash with the class name. Behaviour stays exactly the same: the same endpoints are called with the same data, and the same toasts are shown.

In Wallet, four blocks each create a Server object and call POST on it right away. Two are the fund-request paths that run after a successful transaction and send FUND_REQUEST_ADD with the request amount. One is the UPI-details submission, which sends ADD_USER_UPI_DETAILS. The fourth is UpdateWallet, which sends GET_DASHBOARD_DATA and then stores wallet_amt on the User model. Three of these locals are called "sever", which is a typo. UpdateWallet's local is called "Wallet". That shadows the class name inside the method, and its capital letter makes it look like a type, not a variable. None of this breaks anything, but it slows down anyone reading the file. The same kind of cleanup is happening in other parts of the app, such as addThQ becoming submitBids in BiddingSheet and container1 becoming rowContainer in eGameRatesFragment.

I plan to use the single name "server" in all four places. It is short and it says exactly what the object is. I could give each one a name based on its endpoint, like fundRequest or dashboardRequest. But every local is created and used within a line or two, and the PostTo constant next to it already tells you the purpose, so a longer name would add nothing. Each "server" is declared inside its own block or lambda body. The two fund-request ones are inside separate try blocks, so the names cannot collide. Still, I need to check that none of them shadows an outer local already called "server" in the same scope, because that would not compile.

The change is a rename only. The request payloads, the callbacks, the Toast messages, and the setText("....") placeholder all stay the same. No callers change, because these are locals. A test does not need new assertions. The real check is that the module still compiles and that the existing wallet top-up, UPI-save, and wallet-refresh flows still call the same endpoints.